When a slots view is unbound and then bound again, it builds up stale state. Old child views stay in the grid, and page indicators get drawn more than once. A rebind can also crash when setting up paging snap. Rebinding should give the same result as the first bind, so recycled or reused views look right.

Today the unbind path clears `viewObserver`, `slotGrid` and `richMediaPadding`, but it leaves the children of `gridLayout` in place. The next bind probably adds its views next to the old ones. In the RecyclerView setup, every bind adds a new `PageIndicatorDecoration` without removing the one from the earlier bind, so indicators stack up. With `PagingGridSpacing`, every bind also calls `PagerSnapHelper().attachToRecyclerView`. A snap helper throws if the RecyclerView already has an `onFlingListener`, so the second bind fails.

My fix is to clear `gridLayout` in unbind. Before attaching the snap helper, I null out `recyclerView.onFlingListener`. Before adding the new indicator decoration, I remove any existing `PageIndicatorDecoration`. I walk the decorations from the highest index down, so removing one does not shift the indices I still have to check. Other kinds of decoration are left alone. Tests should bind, unbind and rebind several times. They should check that exactly one indicator decoration is present, that paging rebinds do not throw, and that the grid holds only the current children.